The Javadoc in the player-profile test class still carries labels from an old planning scheme. The class comment begins "Group B:", and each test comment begins with an index such as "B1:" through "B7:". The sibling platform test class has the same habit with "Group A" and "A1"–"A7". These labels point to a grouping that nobody reading the tests can find. They add noise, and they go stale as soon as tests are reordered or added. The comments should just say what each test checks, in plain sentences, and otherwise read as they do now.

Right now the class Javadoc of PlayerProfileJobsTest reads "Group B: user profile and playtime, stats, kill feed, first-join spawn, foreign-base logout, newbie protection, vanish." Every test method's comment also starts with a label running from B1 to B7: profileFileAndPlaytime, killAndDeathStatistics, killFeedReachesOnlyOptedInPlayers, firstJoinRandomSpawnWithParachute, foreignBaseLogoutRelocation, newbieProtectionBlocksPvp and autoVanishAtLogin. The description after each label is already a complete statement of what the test asserts. So the label carries no information a reader could use.

The labels are a problem because they refer to an outside numbering that these sources never define. JUnit does not use them either. The methods have descriptive names and nothing keys off "B4". If someone adds a test between two existing ones, they must either renumber everything or leave a gap, and sooner or later the numbers lie. I could try to keep the scheme and document it somewhere. But the method names and the prose already say which feature each test covers, so the cheaper and more durable fix is to drop the labels.

For each comment I strip the prefix and capitalize the first word of what remains. "login writes the userdata JSON" becomes "Login writes…", "deaths and the kills" becomes "Deaths and…", "a player kill" becomes "A player kill", and so on down to "The userdata vanish flag…". The class comment becomes "User profile and playtime, stats, …" with the rest of the wording unchanged. I am not rewording anything else, since the descriptions are accurate as they are. The test bodies, the player names such as B_Profile and B_Gunner, and the "leave" commands all stay exactly as they are. Those B_ prefixes are runtime identifiers, not comment labels. Renaming them is a different kind of change, and I am not touching them here.

PlatformJobsTest needs the same cleanup so the two classes stay consistent. There I drop "Group A" and "A1" through "A7". One case needs care. A comment reads "A7, the mixin halves: …", and it refers back to the lockdown test above it. Deleting only the label would leave a fragment, so I rephrase it as "The lockdown's mixin halves: …" to keep the link to that test. Other test classes probably use the same "Group X" scheme, and I should grep for that pattern plus labels like "C1:" to make sure nothing is missed.

Only comments change, so behaviour is untouched and no new test is needed. The check is that the suite still compiles and passes unchanged. A grep for the old label patterns should also come back empty.